The view-binding constructor for SelectBookActivity looks up its toolbar and book-list RecyclerView through calls named only `Utils.d`, which tells a reader nothing. We want these lookups written with the descriptive ButterKnife helper names, matching the other binding classes being cleaned up, so the binding code is readable and consistent.

Right now the SelectBookActivity_ViewBinding constructor assigns `target.toolbar` as a CustomToolBar and `target.rlvSelectNovel` as a RecyclerView by calling `Utils.d` with the source view, the id, a "field '…'" description and the class. The name `Utils.d` is unclear. But the argument shape (source, id, description, class) is the same one every required-typed lookup uses in the sibling bindings. In those files `Utils.d` becomes `Utils.findRequiredViewAsType`, `Utils.c` becomes `findRequiredView`, and `Utils.a` becomes `castView`.

I'll swap both calls to `findRequiredViewAsType` and leave the ids, descriptions and classes exactly as they are, so behaviour shouldn't change. The reason to rename rather than wrap is that the other bindings call the helper by its real name directly. I still need to confirm that the imported `Utils` is the ButterKnife internal class that actually exposes `findRequiredViewAsType`. A check should confirm that it compiles and that both fields bind to the right types.